The refer-a-friend analytics class and its siblings are hard to maintain. Every method is a single letter (a through g), and so are the tracker calls they make (a for sending an event, b for the other operation). Nobody can tell which method fires which event without reading each body, so wiring up the right call from a screen is error-prone. I want meaningful method names on the analytics interfaces and the tracker, with every event string sent exactly as it is today.

Today ReferAFriendAnalyticsImpl implements ReferAFriendAnalytics and holds a DmpTracker. Six of its methods each pass one fixed "raf:"-prefixed string to tracker.a, with no parameters. Method c forwards to tracker.b. The other analytics classes follow the same pattern: c delegates to tracker.b, and EventParams is built with .a(key, value). The problem is only the naming. The behaviour is fine, but the single letters hide intent, and overloads like a() next to a(String) in the shop and article classes make it worse.

I could add comments or thin descriptive wrappers around the letter methods, but that leaves two names for everything. Instead I rename across the board. Each analytics interface gets descriptive method names, and the tracker type gets track and flush. EventParams.a becomes put. The tracker rename reaches DmpComponent.getTracker's return type and every Impl constructor. Each class has to move in step with its interface. Any other callers of these interfaces, such as screens and DI modules, probably need updating too, and I still need to check where they live.

The event strings must not change, because downstream reporting keys on them. That includes the ones whose new method names do not literally echo the string, which I want to double-check as I go. The clear method keeps delegating to the tracker's flush. A test should pin each refer-a-friend method to its exact event string, sent once with no parameters. It should also check that clear only flushes and sends no event.